Parameter null checks in this lambda, and across the app, go through a helper named `f9.c1_2.I` whose name says nothing about its purpose. They should use the standard Kotlin parameter null check, so readers see at once what each call enforces and every file follows one convention.

In `FieldUpdater`, each of the three `mode` branches first checks that `text` is non-null under the name "it", then writes it to `target`. The default branch writes it only when it starts with "+260" and its length is at most 13. The check is a call to `f9.c1_2.I`, which probably asserts non-null, though the name hides that. Other files do the same: `c1_2.I` in constructors and listeners, and `c1_2.y` used as an equality test. I am swapping each call for `Intrinsics.checkNotNullParameter` (and `areEqual` for the equality case) and keeping the same argument names.

I am leaving `f9.c1_2` itself alone, because other members such as `c1_2.k` are still used. I am also not changing any branch logic. What `I` does on a null argument still needs a look, so the new calls do not change behaviour without my noticing. A test should pin three things: a null `text` fails in every mode, non-null text reaches `setValue` in modes 0 and 1, and the "+260" and length rule in the default mode behaves as before.